The documentation of two SpriteBatcher drawing methods is misleading. drawAnimated's comment says depth moves the quad towards the viewer, which is not what it does. drawText's int font parameter reads like a font object rather than an index. Callers need accurate descriptions.

The drawAnimated comment promises that depth "moves the quad towards the viewer". As far as I can tell, the method just adds depth to z before drawing. Whether that moves the quad nearer or farther depends on the projection and on the sign the caller passes, which this method does not control. So the comment should state the plain arithmetic, that depth is added to z, and leave the direction out. The rest of the comment stays as it is: green and blue scale those channels of color, and a null color means white.

In drawText, the int parameter named font sits next to a comment saying the font is chosen by setTexture and only font 0 exists. That makes it an index, not a font, and fontIndex says so. Renaming a Java parameter does not affect callers, so no call sites change. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to check that the method body does not refer to font by name.